The countdown item draws its top and bottom halves from rectangles sized with stale measurements. On the very first layout the height can be 0, so the halves come out wrong or empty until a later re-measure. The shapes should always match the view's current size.

Right now onMeasure in CountDownItem reads getMeasuredHeight() and the width before it calls super.onMeasure. The rectangles are built from those values: the top half ending one pixel above the midpoint (heightUp = height / 2 - ONE_PIX), mRectFBelowWithRound, and mRectFBelow. So they use whatever the previous pass measured, and the comment in the code admits the first pass can see 0. If the view is re-measured at a new size, the rectangles also stay one pass behind.

The simplest fix is to call super.onMeasure first and keep the geometry code as it is. The measured values are then this pass's, and I update the comment to match. I could move the rect setup into onSizeChanged instead, but that would mean changing where the fields are created. It is a bigger move than this bug needs. A test should measure a fresh view to, say, 40px tall and check that the rects use that height (heightUp 19) on the first pass.